In BusinessPayMentFragment, the item-click handler that opens an entry in BookAddKeepingActivity for editing names its Intent `it4`. That numbered name says nothing about what the variable holds and suggests there are sibling intents it3, it2 and so on. It should carry a plain, descriptive name, in line with similar click handlers elsewhere such as FragmentShopsaleh. The extras sent, the permission check on level ids "0", "3" and "5", and the no-permission toast for every other level must stay exactly as they are.

Today the click listener checks `MainActivity.gLevelid`. For the allowed levels it builds an Intent named `it4` targeting BookAddKeepingActivity and fills it from the clicked ImageItem. The extras are bookid, bookname, payid, payname, subid and subname, plus houseid, lbid, position, fromTag and index, and then it calls `startActivity(it4)`. Every other level gets the toast. The only problem is the name. `it4` is a leftover numbering that does not describe the variable, and within this handler there is just one intent, so the suffix means nothing.

I will rename it to `intent`, which is the conventional Android name and matches the same rename in FragmentShopsaleh, where `it3` becomes `intent`. That keeps the two fragments consistent. I am not going further, for example wrapping the extras in a helper or moving the keys into constants. That would widen a purely cosmetic edit and risk disturbing the keys that BookAddKeepingActivity reads.

The variable is local to the listener block, so no other file is affected. I do need every use in the block to change, including the final `startActivity` call. I also need to check that no other local already named `intent` lives in the enclosing scope, because that would cause a shadowing or redeclaration error. Behaviour must be identical, so a check should confirm that tapping an item as an allowed level still opens BookAddKeepingActivity with the same extra keys and values, including fromTag 1 and the position. Any other level should still see the toast.